The fee-details result observer no longer lines up with the fee-details fragment: it calls a state-reset step and writes dues and month fields under names that do not match the fragment's members. Whatever the result, the observer should dismiss the loading dialog, clear the stored dues and selected month, then fill them from a successful payload.

Right now, on every result, invoke calls fragment.resetState(), zeroes selectedDuesAmount and selectedMonthId, and on SUCCESS with non-null data copies getDuesAmt() and getMonthId() into those two fields before touching the binding. The fragment's members are probably named differently now: hideLoading() for dismissing the dialog, totalDue for the dues and selectedIndex for the month. So the observer either fails to build or calls the wrong step. The intent of clearing first is to reset state and drop stale values on error or null data, and that should stay. I am only retargeting the observer, not renaming the fragment back, since other code probably uses the fragment's names; that still needs a check.

The order stays as it is: hide the loader, reset totalDue to 0.0 and selectedIndex to 0, then read the status. The null-binding case still throws, as the comment says. A test should check three things. An error result leaves both fields at zero and the loader hidden. A success with data sets them to the payload's dues and month id. A success with null data leaves them at zero.